The goods test helpers don't behave the way the screens do on a device. Waiting on a condition, such as the detail title loading or the SKU popup filling its value list, never lets layout happen, so lists and pagers stay empty. The text lookup also matches views that are hidden, which gives false positives. That blocks the new cart test: it has to wait for the badge to reach the server's count and then find a cart row by its goods title. The helpers should wait with layout running, find only visible text, and be able to dump an activity's visible texts when debugging.

Right now the goods steps helper relies on AppDriver.waitFor, both when opening the detail screen (waiting for tvGoodsTitle to have text) and when opening the SKU popup (waiting for flPropertyAValues to get children). That wait probably polls the condition while idling the main looper, but the clock doesn't move. A list or pager only fills its children on a layout pass driven by a frame. So a condition like "a cart row with this title exists" may never become true, even when the data has arrived. The text finder has a second problem. It walks the whole tree and matches any TextView whose text equals the target or, in prefix mode, starts with it. A hidden view counts too: a gone placeholder, or a page that isn't visible, can be returned.

I'll add a local waitFor to the goods steps class and leave AppDriver alone, because other suites depend on how it behaves today. Each round advances the clock by 16 ms through AppDriver.advance, checks the condition, then sleeps 20 ms of real time so network threads can deliver. It gives up after 15 seconds of wall time and makes one last check at the end. An interrupt restores the interrupt flag and returns false. The two existing waits in this class switch to it, and the new cart test uses it for the badge count and for the row lookup.

For the finder, I'll stop descending as soon as a view isn't shown. Since isShown accounts for ancestors, checking at each node is cheap and correct. One edge case: a caller that purposely looks inside a hidden view will now get null. That seems right for steps that are meant to act like a user. The same filter goes into a new texts helper that joins every shown TextView's text with '|'. It's handy for assertion messages when a lookup fails.

The tests should pin down a few things. The cart badge has to match the server's total buyNum. The cart row has to be found by the detail title and only after layout has run. The increase and delete actions have to show up on the server. The existing detail and popup flows must still pass with the new wait.